The WSRP v2 fault exception classes, such as ResourceSuspended, spell out the fully qualified org.lannorio.wsrp.v2 name for their fault info type on the field and getter. Their constructors use the simple name. The names should be consistent and readable, with behavior unchanged.

In ResourceSuspended the faultInfo field and getFaultInfo() declare their type as org.lannorio.wsrp.v2.ResourceSuspendedFault. The constructor parameter uses the plain ResourceSuspendedFault. Since the unqualified name already resolves there, the fault class is probably in the same package or imported, so the qualified form is only noise. Nothing is broken; the class just reads inconsistently. I'll use the simple name on the field and the getter. I won't add an import or touch anything else, so the constructors, the @WebFault annotation and its name and namespace stay as they are. The type is identical, so the public signature and JAX-WS fault mapping are unaffected.

The same pattern appears in UnsupportedMode, UnsupportedLocale, UnsupportedMimeType and UnsupportedWindowState, and I'll fix them the same way. Other fault classes in the package may still need a look. A compile plus a round-trip test that getFaultInfo returns the constructor's argument is enough to pin this down.